The map screen's code for tracking the selected professional marker is confusing to read. The field that holds the current selection has a misspelled name, and the helper that resets the previous selection's icon has a name suggesting it highlights the marker, when it actually puts the regular icon back. Anyone reading the click, camera-idle or action handlers can easily misunderstand what happens to the selection. The names should say what the code does, with no change in behaviour: selecting, deselecting, zoom-out clearing, and the phone, stock and directions actions must all work exactly as before.

In MapsActivity the selected marker lives in a lateinit property named lastMakerSelected, which is missing an "r". onMarkerClick writes to it, first restoring the previous marker and then giving the new one accentDarkMarkerIcon. onMapClick and onCameraIdle check it with ::lastMakerSelected.isInitialized before resetting it, and onCameraIdle only does this when zoom is below 14. showProfessionalPhone, showProfessionalStock and drawDirectionToProfessional read its tag to find the professional. The reset helper, setIconHighLight, only puts accentMarkerIcon back on the previous marker, and only when that marker is visible and has a title. Its own comment already says it restores the regular icon, so the name contradicts the body and every call site reads as if it were adding a highlight.

I'm fixing this purely by renaming. The property becomes lastSelectedMarker, which fixes the typo and reads naturally. The helper becomes restoreSelectedMarkerIcon, which matches its comment and what it does. I'm considering larger changes too, since the code itself invites them. One option is turning the lateinit into a nullable Marker so the isInitialized checks disappear. Another is clearing the selection after a reset, so the action handlers stop acting on a marker that is no longer highlighted. Both would change behaviour, for example what the actions do once the panel is hidden, and that goes beyond a readability fix. I'm leaving them for a separate, deliberate change.

Because the property is private to the class and the helper is private, the renames stay within this file. Every reference needs to move: the declaration, the three isInitialized guards, the assignment and setIcon call in onMarkerClick, the helper body, and the three action methods. A missed reference fails to compile, so the compiler catches omissions. The ::property.isInitialized references must also be updated, since they name the property directly. I should search the rest of the project for the old names in case something like a test refers to them by reflection or string, though that seems unlikely for private members.

The edge cases stay the same because the logic is untouched. Clicking the map or zooming out before anything has been selected still skips the reset, thanks to the initialization guard. A marker that has been clustered away or has no title still keeps whatever icon it has. A null marker in onMarkerClick still throws after the panel has been bound. The action handlers still throw if invoked before any selection exists, since they read the lateinit without a guard.

For tests, the useful thing to lock down is that behaviour has not drifted. Selecting a marker should give it the dark icon and restore the previous one to the regular icon. A map click should restore the icon and hide the container. A camera idle below zoom 14 should do the same, while at 14 or above it leaves the selection alone. The phone, stock and directions actions should resolve the professional from the selected marker's tag.